When a bank's service hall is opened and its requests all fail (offers, cards and functions), the pull-to-refresh spinner probably stays stuck showing "正在刷新..." instead of going back to its idle "下拉刷新" state. The spinner should stop whenever loading fails, so the user is not left staring at a refresh that never ends.

The only change I'm making is a new test in BankServiceHallTest. It pins down what the hall screen should do when the server goes away before it loads. The flow: launch BankServerActivity, tap "中信银行", call app.server.stop(), then follow into the hall. I assert that the header title reads "中信服务大厅", which shows the screen opened despite the failures. I also assert that "下拉刷新" is visible and "正在刷新..." is not, which shows the refresh indicator has settled. My guess is that the spinner gets reset only on a successful response, so with every request failing nothing ends the refresh. That production code still needs checking.

Stopping the server affects all three requests at once, so the test covers the case where every request fails. It does not cover partial failures. I check the visible label text rather than any internal state, because the text is what the user sees and it keeps the test independent of how the reset is done. I need the assertTrue import for the two visibility checks.